The login component still refers to the presenter factory by its long name, FragmentApiModuleProvideApiPresenterFactory. That factory class is being renamed across the DI package, so this component must point at the new name. Otherwise the login wiring stops compiling.

LoginComponent builds its GeetestManager in createLoginRouter. It calls the static proxyProvideApiPresenter on FragmentApiModuleProvideApiPresenterFactory, passing loginModule and the app component's service provider. The provider goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The factory class is taking the shorter name ApiPresenterFactory in the same module package. The old reference, both the import and the call site, would then fail to resolve.

The smallest fix is to change the import and the class name in the call to the new factory. The method name proxyProvideApiPresenter, its arguments and the null check all stay as they are. I keep the static proxy rather than creating a factory instance through create(), so behaviour does not move. I still need to check that the renamed class keeps the same proxyProvideApiPresenter signature. I also need to search the other components for the old name, since related factories and injectors are being renamed too. A test should confirm that LoginComponent compiles and that createLoginRouter still produces a GeetestManager from the service provider.